In the file browser's long-press menu, the entries trigger the wrong actions: the first two entries delete the file, and the last one downloads it. The menu should download, download while playing, stream, or delete as labelled, so users don't lose files by accident.

Right now onClick sends indices 0 and 1 to FilesActivity.deleteFile with a false/true flag, index 2 to FilesActivity.openFile, and index 3 to AppUtils.downloadFile. The comment even claims the boolean picks between two delete entries. That mapping is scrambled. The menu's first two entries are download and download-and-play, the third is streaming, and the fourth is delete. So I'm routing 0 and 1 to activity.downloadFile(path, flag), where the flag means play while downloading. Index 2 goes to activity.streamFile(path), and index 3 goes to AppUtils.deleteFile(activity, path, name). I'm also fixing the comment. The activity helpers become instance calls, matching how FilesCallback and the item click listeners now call showFiles, streamFile and showFileOptions.

RecordingsDialogClickListener has a similar scrambling, with setWatched, playRecording and downloadFile in place of download, transcoding and delete, and gets a similar fix. I still need to check the menu's item array order against these indices, and confirm that AppUtils.deleteFile asks for confirmation before it removes anything. A test should check that each index calls exactly one action, and that only index 3 reaches delete.